When no player has a record yet, asking for the overall record of a level should simply give 0. Today that empty case is not handled cleanly, so a fresh install or an empty leaderboard cannot show a sensible best score.

The ranking test only builds a `FirebaseRepositoryImpl` after four players have signed in. So `getOverallRecord` is never exercised while there are no players, and that is exactly the state a new deployment starts in. The lookup probably takes the top result of a query ordered by the level's personal record. With no documents there is no top result, so the code likely either fails or never settles on a value. I plan to treat an empty result as a record of 0 inside the repository. That keeps screens and view models free of special cases. It is also better than asking every caller to guard against a missing value.

For the test, I build the repository before any sign-in and assert that `getOverallRecord(Level.EASY)` returns 0 through `onMainLooper`. The call presumably has to run on the main looper, like the other repository calls in this test. The existing assertions then run against the same instance after the four sign-ins, which shows that the instance works both before and after players exist. A related case still needs a look: players exist, but none has a record for the level, like "none" here. That should probably also give 0, and the same empty-result handling would likely cover it.